MummyLaser no longer fits the current actor API. Its overrides still use the old signatures: triggerAttack takes Actor2 and the drawing hook is named draw. It also reads a params field called animation4 that the shared actor params no longer carry. The laser should build and behave as it did, against the renamed types and hooks.

MummyLaser extends ActorBase. It overrides triggerAttack(Actor2) as an empty method and overrides draw(batch, owner), which draws velocityX as debug text. On init it copies params.animation4 into its own field, and updateFollow reads that field's physicsBody.aimDirection to set rotation. The surrounding projectile classes are moving to a consistent vocabulary: ActorBase and ActorParams, MapManager, ActorSkeleton, and renamed hooks such as drawSprite, updateState, onHit and validate. That probably also renamed the base hooks this class overrides, so the old @Override signatures will stop matching.

I'll change the triggerAttack parameter to Actor and rename draw to render. The body that draws velocityX stays the same. I'll rename the field to animationTarget in both the init copy and updateFollow, so the followed target is still read from params and its aim direction still drives rotation. Keeping @Override means the compiler checks that these match the base class. I still need to confirm that ActorBase really declares render and triggerAttack(Actor), and find any other code that reads animation4 on this class. A test should confirm that updateFollow sets rotation from the target's aim direction after init.